When the app's account authenticator signs a courier in again to get a fresh token, it puts the login and password in the query string of the POST to the session endpoint. The login screen sends them as form fields in the request body instead. The two paths should match, with credentials always sent in the body.

There is a second problem. If the server's reply has no user, or the user has no access, the authenticator fails while reading the token before it reaches those checks. It should show its "no access" or error message and return no token.

Right now `getAuthTokenRequest` builds its URL by appending `login` and `password` to `URL.URL_POST_SESSION`. Both are passed through `Uri.encode` so `&` or `=` cannot split them. It then sends a `JsonObjectRequest` with a null JSON body. I want the same two fields in the body, encoded the same way, and the bare session URL as the target. The request still goes through the `RequestFuture` with the existing retry policy.

The constructor invites me to pass a `JSONObject` as the body. I won't, because that would send JSON, while the login form sends these as form fields. I also need a `JSONObject` back for the future, so switching to a `StringRequest` with params would only push parsing elsewhere. So I keep `JsonObjectRequest` in an anonymous subclass. `getBodyContentType` returns `application/x-www-form-urlencoded` with `PROTOCOL_CHARSET`. `getBody` returns the encoded string as bytes in that charset. The `UnsupportedEncodingException` from `getBytes` has to be caught, and returning null there means an empty body rather than a crash. That needs a new import.

The second fix is ordering. The code reads `meta.token` straight after `userFromJson`, before the `user == null` and access checks. A reply without `meta` or `token` throws there, so the "Нет доступа" toast and the null return are never reached. I'll move the token read after both checks, just before returning it. The activity's login handler has the same ordering and gets the same reordering.

A test should check four things:
- The request's URL has no query string.
- The body is `login=…&password=…`, with special characters percent-encoded.
- The content type is form-urlencoded.
- A response with a null user, or a user without access, and no `meta` returns null without an exception.